The app only asks the device for a location fix once something needs one, so location-aware features start without a position. It should request a fix as soon as it starts, so that search and suggestions can use the user's location from the beginning.

Today the test assumes the app starts with no location. It asserts that `app.getLastLocation()` is null, then polls up to 30 times, 100 ms apart, until a request to "/place/locate" appears, and checks that the device's Tianfu Square fix gets logged. Once the app asks for a fix at startup, the device may answer before the test reaches that null check. The assertion then becomes timing-dependent and no longer describes the intended behaviour. I'm dropping it and its now-unused `assertNull` import, and rewording the comment to say the fix was requested on start. The polling loop and the check that the fix is logged stay as they are, because they still hold.

Other tests probably shift as well. Keyword search and autocomplete now run with a known position. In the place search test, "成都IFS国际金融中心" should no longer appear for "熊猫", and the "火锅" suggestions gain a fourth entry, the 建设路 branch. I'll update those expectations. The startup request itself still needs a look to confirm it happens exactly once.